The shared GUI class in com.norvaza.oms.gui.common that every screen uses for fonts is called GuiFonts, yet it also carries colors such as redDark, navy, badgeColor and lightGrayBorder. The name misleads anyone looking for the project's shared color values, and it invites a second, parallel holder of constants. It should be renamed so the name says it holds shared GUI constants in general. Every caller, including the contact cell renderer, should move to the new name with no visible change to fonts or colors. Where a field name is unclear, such as smallFont, it should be made clearer too.

The contact cell renderer imports com.norvaza.oms.gui.common.GuiFonts and reads three fields from it. plainFont styles the email and mobile phone labels. boldFont styles the "do not email" and "do not text" badges. redDark is the background color passed to ColoredLabel for those two badges. A third of what this renderer takes from a class called "Fonts" is therefore a color. The same holds elsewhere: ConversationPanel reads navy and badgeColor from it, and VideoConferencePlatformRenderer reads lightGrayBorder. The class has simply outgrown its name.

I am renaming the class to GuiConstants rather than splitting it into separate font and color classes. A split would send each caller to two imports and force a choice of home for anything that is neither a font nor a color. One class with an accurate name keeps every call site a plain prefix swap. In this renderer that means the import plus the plainFont, boldFont and redDark references. I am not touching the layout math, meaning the preferred size plus 20 used for the badge w and h, or the ColoredLabel constructor calls.

The rename reaches well beyond this file. ConversationPanel, ClientAudiologyStatusPreviewPanel and VideoConferencePlatformRenderer all change the same way, and further callers of GuiFonts need updating so nothing still points at the old name. While I am in there, ConversationPanel's date label moves from smallFont to plainSmallFont, which is the clearer-name case. I still need to confirm that the renamed class declares plainSmallFont with the same font smallFont held, and that no remaining caller refers to smallFont. A leftover reflective or string reference to "GuiFonts" would not be caught by the compiler, so I should search for that text too.

Nothing here changes behaviour, so the main check is a clean compile with no remaining GuiFonts references. For the renderer itself, a useful test renders a contact with isDoNotEmail and isDoNotText set. It should confirm the badges still use the bold font and the dark red background, and that the email and mobile labels keep the plain font.